The people test expects the empty business-card list to read "There are no business cards yet." after the last card is deleted. The screen should show the module's own text for an empty list, "Nothing here yet", instead. The test needs to expect that text so it keeps matching the screen.

This test in PeopleTest creates a card and checks the written vCard for the name and organisation. It then presses the row's delete button, idles the main looper and presses the negative button on the latest AlertDialog, which is how the first commit passes the delete to the confirmation. After settling it checks that the delete POST was requested. Finally it asserts that texts(main) contains "There are no business cards yet." That sentence is probably a screen-specific string. The empty list should instead show the module's generic text for none, so the test has to expect "Nothing here yet".

I'll keep the deletion flow and the request check as they are and change only the expected text and the comment above it. The exact string resource behind "Nothing here yet" still needs a look, so the assertion matches what the layout actually renders. A related change in SessionsTest drops a confirm() step after typing a code, and I'll leave that one to its own test.